Tests that extend the shared Jobs base class leak state into one another. Each test is meant to start as a fresh process, but FileProvider keeps its path configuration from an earlier test, so content URIs built later can point at the previous test's folders. Every test should start clean.

The Jobs base class sets up each test as a new run of the app and tears down with an @After that ends whatever is still running. Robolectric gives each test a new application, and probably new files and cache directories. But androidx FileProvider keeps a static cache, the private field sCache, that maps an authority to its path strategy. That cache is filled once and never cleared. A later test that shares a file, for example the new device tests that serve an APK, resolves its URIs against directories that belonged to an earlier test.

FileProvider has no public reset, so I'll add an @Before in Jobs that reads sCache by reflection and clears the map. The field name depends on the androidx version, so an upgrade could rename it. In that case getDeclaredField throws NoSuchFieldException and the test fails loudly rather than silently. A test should check that two tests in a row, each getting a FileProvider URI, resolve it under their own files directory.